The library list's binding code still sets the magazine item view's "toggle visible" and "magazine open" states through explicit setter calls. It should use the view's property-style access, so the adapter reads like idiomatic Kotlin and keeps compiling as that view's API moves to properties.

When the library adapter binds a magazine item, it calls bind on the view, then setToggleMagazineVisibilityShowed with isMultiMagazine && !item.isSingle, wires the click listener that reads showedMagazineId at click time, and finally calls setMagazineShowed with showedMagazineId != null && magazineId == showedMagazineId. The view's two boolean states are probably being exposed as Kotlin properties elsewhere in this same piece of work. If that view becomes a Kotlin class, explicit setter calls from Kotlin stop compiling. If it stays Java, property syntax is still the idiomatic form and the compiler already accepts it.

I only change how the values are assigned, not the expressions themselves, so the toggle rule and the open-state rule behave as before. That includes the null check on showedMagazineId and the order relative to the click listener. Any other callers of the old setters probably need the same update, and that still needs a look. A test should check that a multi-issue magazine shows the toggle, a single-issue one does not, and only the currently open magazine is marked as shown.